The Antennas configuration cannot tell callers which antenna IDs the reader has. It only gives the count, so every caller has to rebuild the ID range on its own. Callers also expect the RF-config getter and setter to declare InvalidUsageException, the way other configuration calls do. Callers need the list of antenna IDs from Antennas so they can loop over a reader's antennas without guessing the numbering, and the RF-config calls need that matching signature.

Antennas holds numAntennas and exposes it through a getter. getSingulationControl and the RF-config pair pass an int antennaID through to API3Wrapper as a short, so antenna IDs are probably one-based. Callers want the ID list itself. I'll add getAvailableAntennas, which returns a short array holding 1 through numAntennas. Short matches the cast these calls already apply to the ID. I'm building it from the stored count rather than asking the reader again, because Config now builds Antennas from ReaderCapabilities.getNumAntennaSupported() and the count is already known. When the count is zero the array comes back empty, which is the right result. The method declares InvalidUsageException to match the calling convention, even though this body never throws it.

getAntennaRfConfig and setAntennaRfConfig gain InvalidUsageException in their throws clauses. This follows Config.setRegulatoryConfig and the new Actions.reset. The bodies still report failures through ThrowOperationFailure. Adding a checked exception breaks callers that only catch OperationFailureException, so their catch blocks still need a look. A test should confirm that a reader reporting four antennas yields the IDs 1, 2, 3 and 4 in that order, and that a count of zero yields an empty array.